The choice click handler carries some dead weight and one unclear condition. In each level branch ("10" through "50") it grabs the matching data loader singleton into a local variable that nothing reads. The strikethrough-versus-underline branch for a wrong answer also compares the SDK level against a bare 24. Please tidy this up so the handler reads cleanly and lint stops flagging unused locals. The API cutoff should read as a named Android version rather than a magic number. No behaviour should change, including which Android versions get strikethrough and which get underline.

In `ChoiceClickListener.onClick`, each case of the switch on `AppConfig.levelId` starts by assigning `DataLoader10.INSTANCE` (or 20, 30, 40, 50) to a local `dataLoader`. After that it works with `qId`, the trimmed tag string `userChoice`, and the null check. The comments say each case runs the same lookup against questions20, questions30 and so on. So the actual data access probably goes through other references, and these locals look unused. Before deleting them I still need to read the rest of each case body to be sure `dataLoader` is never touched there. If any branch does use it, that one stays.

Dropping the locals should also be free of side effects. Reading `INSTANCE` might in theory trigger class initialization of the loader. Still, the same classes are presumably reached later in the same branch whenever the question lists are read, so the timing should not shift in any way that matters. That is worth a quick check on each loader's static init. I won't merge the five near-identical cases into one helper here. That is a bigger refactor and would risk changing the per-level behaviour this cleanup is meant to keep.

For the wrong-answer styling, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`, which is 24. The boundary stays exactly the same: 24 and above get `<strike>` wrapping via `HtmlCompat.fromHtml`, and older versions get `<u>`. The HTML wrapping of the button text is left alone, including the way it parses any markup inside the choice text. No other file needs to change. A test should confirm that each level still marks correct and wrong answers the same way. It should also confirm that the strike/underline split still falls at API 24 on either side, for example with Robolectric running at API 23 and API 24.